When the current page has no selected items, selections made on other pages are dropped from the combined selected list. Selections remembered by object ID should always carry over, without duplicating an object already selected on this page.

For each entry in selectedObjIds, the code walks selectedItems. When an item's object ID matches, the `continue` only moves on to the next item, so the match has no effect. For every non-matching item it adds xdItem if the vector does not already contain it. So whether xdItem gets added depends on whether the loop meets any non-matching item, not on whether its ID is already present. If selectedItems is empty the loop body never runs and the remembered selection is lost. It can also add an xdItem whose object ID is already there through a different XDItem instance; removeDuplicateItems then cleans that up afterwards.

I want to decide membership once per object ID. I will set a found flag when an ID matches, break out, and add xdItem after the loop only if nothing matched and contains() is false. I am keeping the removeDuplicateItems pass, since it keeps one item per object ID and puts current-page items first.

A test should start with an empty selectedItems and check that every remembered ID is added. It should also check that an equal-ID but distinct XDItem is not appended.